When the personal telralor add screen's view is recreated, the page list keeps piling up duplicate entries, and a static reference keeps pointing at the old ViewPager with its page listener still attached. Re-entering the screen should show exactly the intended pages and leak nothing.

Right now view setup appends the NewTelralorPageOne, Two, Three class names to the fragments list without clearing it first. The list is probably a field that outlives the view, so every time the view is rebuilt the same pages get added again and the adapter sees duplicates. The ViewPager is also held in a static field, sTelralorViewPager, and the fragment registers itself as a page change listener on it. Nothing releases that reference when the view is destroyed, so the static field keeps the old view hierarchy and the fragment alive.

The fix has two parts. I clear fragments before adding the pages again. I also override onDestroyView to remove the listener and null out the static field. That cleanup runs only when the static field still refers to this fragment's own pager, meaning it matches the view found in currView. The check matters because a newer instance may already have set the static field, and I must not clear its pager. A test should rebuild the view and confirm the page count stays fixed. It should also confirm the static field is null after destroy, and that it is left untouched when another instance owns it.